In the main gameplay activity, the field holding the current level number is called `levelNumber1`, and the achievements manager field is called `achievements2`. The trailing digits suggest a second copy, or some distinction, that does not exist. Each is the only field of its kind. The level field is protected and read by the training-screen subclass and by the gameplay tests, so the odd name spreads beyond the class. Give both fields plain names that say what they hold, so readers stop looking for a sibling field. Gameplay, stored progress and achievements must behave exactly as before.

The activity keeps a one-based level number in `levelNumber1`. It is set from the intent extra in onCreate, bumped by `nextLevel`, and used for the level file path and the level label. It is also passed as `levelNumber1 - 1` or `levelNumber1` to every LevelStore state and stars call, and it shows up in analytics helpers and the rate-dialog threshold. Next to it, `achievements2` is the sole AchievementsManager. It is built in onCreate and used for every `unlock` call: the hint buttons, first and repeat completion, the points thresholds and the 40-tile path. Neither digit marks anything. There is no `levelNumber` or `achievements` alongside them. The println in onCreate even prints "levelNumber = ", so the logging already uses the name I want.

The fix is a rename of both fields to `levelNumber` and `achievements`. I also considered a longer name that bakes the one-based detail into the identifier. However, the Javadoc on the field already states that it is one-based and how the store indices derive from it, and that comment is the better place for the convention. I'll update the comment, and the one on `saveLevelResult`, so they refer to `levelNumber` and `levelNumber - 1`. I'm not touching the arithmetic. Every `- 1` and every bare use keeps its meaning, so `isFirstCompletion`, `saveProgress`, `saveLevelResult`, the `> 560` game-over check and the `> 16` rate-dialog gate all behave as before.

Because `levelNumber1` is protected, the rename reaches outside this class. TrainingScreenGamePlay extends DorteLixPlay and passes the field to `LevelPassedDialog.showLevelPassed`, so that call has to change too. The gameplay tests read the field directly in two assertions that it equals 2 after moving on. They also set it to 560 before calling `nextLevel` to reach the game-over screen. All of these move to the new name. Anything else that subclasses this activity or touches the field still needs a search before I finish. The compiler will flag those places, since nothing is reflective here as far as I can tell.

`achievements2` is private, so its rename stays within this file. I need to catch every call site, including the ones inside the anonymous click listeners and the anonymous callback in the level-passed path, where the field is reached through the enclosing instance. A name clash would be the only risk. I'll check that no local variable or parameter called `achievements` or `levelNumber` shadows the new field names in these methods. `loadLevel` has a local `levelNumberText`, which is a different identifier and doesn't conflict.

The intent extra key strings, the SharedPreferences keys and the achievement IDs stay as they are. Only Java identifiers change, so saved progress and stored level states are read exactly as before. The analytics bundle keys such as "level_number" are string literals and stay the same.

For testing, the existing GamePlayTest cases are enough once they use the new name. They should still show that the next button advances from level 1 to 2 and updates the level label. They should show that the video reward path leaves the level at 2, and that calling `nextLevel` from 560 starts GameOverActivity. Those tests passing under the new name, with the same asserted values, shows the rename changed no behaviour.